When sending the login verification code fails, the "get verification code" button stays disabled for the full countdown, and the user is not told what went wrong. The user should see the error message and be able to request a new code right away.

Right now the click handler moves focus to the code input, makes tv_login_get_verification_code unclickable, sets time to 60, and starts the countdown through the handler (message 1, MSG_COUNT_DOWN). The onFailure callback of the send request only logs errorMsg with Log.d. So after a failed send, the user sees the label count down as if it worked, with no feedback, and cannot retry until the countdown ends.

In onFailure I will show errorMsg with ToastUtil.showShort. Then I will clear all pending handler messages with handler.removeCallbacksAndMessages(null), set time to 0, and call countDown(). I reuse countDown() so the end-of-countdown path restores the button and label, and I don't duplicate that logic. I still need to check that countDown() does this when time is 0 and does not post another tick. Clearing the queue first stops a scheduled tick from firing afterwards. Since removeCallbacksAndMessages(null) drops every message on this handler, I also need to confirm no other kind of message is queued on it. The callback probably runs on the main thread, which the toast and view changes need, and I should check that too. A test should force onFailure and check that the button is clickable again, the label is reset, and no further ticks arrive.